The ETag bill fragment, like several other bill and account fragments, refers to its layout, button backgrounds and error string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong drawable or layout could load. The fragment should name its resources symbolically, so the code stays readable and keeps pointing at the intended resources after rebuilds.

Today ETagBillFragment inflates its view with a bare integer, calls getString with another number for the alert shown when AesCbcUtils.encryptObject returns null, and validateInput swaps the query button background between two numeric drawables. A sky-blue one is used when the input passes and a gray one when it fails. Nothing in the code says which number means what. These values are fixed at build time by aapt and are not stable, so any added or removed resource can shift them. I am replacing each literal with its R reference: R.layout.fragment_etag_bill, R.string.server_error, R.drawable.shape_bg_sky_blue_radius23 and R.drawable.shape_bg_gray_radius23. I use the same names in the water bill and parking fee fragments, where the same numbers appear, so the mapping is consistent. I prefer this over keeping local named int constants, because those would still hard-code values that go stale.

The behaviour should stay identical, and only how the resources are resolved changes. I still need to check that this file imports the app's R class (galdenia.mtel.loyalty.R), as the parking and slave fragments now do, and that every resource name exists in the project. A UI test should confirm that the layout inflates, that the button turns blue for valid input and gray for invalid input, and that the server_error alert appears when encryption yields null.